Nothing checks what happens when a caller posts work to the dispatcher with a timeout while an earlier task still occupies the queue. The caller should stop waiting once its timeout passes rather than block for the busy task. Its work should still run in order afterwards, neither dropped nor run on the caller's thread.

The existing tests cover a waiting main thread that runs queued work itself. They do not cover a queue held up by a slow asynchronous task. In that case postWithTimeout must give up at its limit and leave the work queued. I still need to look at the dispatcher's waiting path to confirm it honours the timeout there and does not wait on the earlier task. Whether it needs a fix depends on what I find. Either way, a test should fix the behaviour in place.

The test posts a PollTask through postAsync that blocks on a CountDownLatch for up to five seconds. It then calls postWithTimeout with 100 ms and asserts the call returns well under two seconds. It also asserts that order is still empty, so the note neither ran nor jumped the queue. After releasing the latch, idleUntil(1) should show the note ran exactly once, after the slow task.